PaymentData, like Metadata and OrderId, rebuilds itself from a Parcel through the shared, numerically indexed ParcelCreator helper. That makes the parcel format hard to read and ties the class to that helper. PaymentData should read its own parcel form directly, with metadata still optional.

Right now PaymentData's CREATOR is just ParcelCreator(9). The index says nothing about what is read or in what order. Metadata and OrderId use the same pattern with 7 and 8, so I am dropping the helper import from all of them and giving each class its own Parcelable.Creator. For PaymentData the parcel holds the value string first. After it comes an int marker: a nonzero marker means a Metadata follows, and zero means the metadata is null. I read the string, check the marker, and hand off to Metadata.CREATOR, which now reads a single string. Then I build PaymentData(metadata, value). The argument order is the reverse of the read order, so I need to keep them straight.

The string is read with !!, so a missing value fails loudly instead of producing a half-built object. writeToParcel still needs a look to confirm it writes the string, then the flag, then the Metadata, in that order. A round-trip test should cover both a null and a non-null metadata, and check the value and the metadata contents.